If a user leaves a processing screen, such as add-audio, merge, overlay, subtitle, watermark removal, trim or the generic process screen, while an FFmpeg job is still running, the job keeps going and its progress dialog stays attached to a dead screen. Leaving mid-job should stop the work and hide the dialog. On the add-audio screen, picking audio from a provider that has no file-path column should fall back to the URI's own path rather than failing.

Each of these activities holds an `asyncTask` field that runs the FFmpeg commands and shows a progress dialog. Nothing stops that task when the activity goes away. ProcessActivity and RemoveWaterMarkerActivity already override onDestroy, but the override only calls super. In the add-audio activity I'll add an onDestroy that checks whether `asyncTask` is non-null with a status of `AsyncTask.Status.RUNNING`, and if so calls its `onCancel()`. That method is the task's own cancel path, so I expect it to dismiss the dialog as well. I'm choosing it over a bare `cancel(true)`, which probably would leave the dialog up. The null check matters because the task may never have been created. The status check avoids cancelling a task that is pending or already finished. The same block goes into every sibling activity that has such a task, which means adding the AsyncTask import to each.

Separately, `getUriPath` reads `MediaStore.Audio.Media.DATA` from the cursor. When a provider returns a row but has no such column, `getColumnIndex` gives -1, and `getString(-1)` probably throws. I'll use `uri.getPath()` when the index is negative, the same fallback already used when there is no row, and update the doc comment to match. A test should build the activity with a long job, confirm the dialog is showing, then destroy the activity. It should assert that the dialog is hidden, that the task finishes cancelled, and that no result activity is started.